Playing a recording a second time can leak the earlier MediaPlayer. If the previous playback has already finished or is paused, the old player is never released before a new one replaces it. Every replay should free the former player, whatever state it is in, so native resources are not left behind.

In playRecording the old player is cleaned up only when mediaPlayer is non-null and isPlaying() is true. A recording that has played to completion or been paused is no longer "playing", so that whole block is skipped. The field is then overwritten by the new player, and the old one is never released. The usual replay case, where the user presses play after the clip has ended, is exactly the one that leaks. I'll split the condition so that any non-null player is released and the field nulled. stop() stays guarded by isPlaying(), because calling it in a completed or idle state is pointless and may upset the state machine. The Javadoc needs rewording to say the previous player is always released and stopped only if still playing.

A test should play a recording, wait for playbackEnd, take the former player out of the mediaPlayer field by reflection, and play again. It should then assert that the shadow of the former player is in the END state. A player that was still playing should also be released, as it is today.